When the debug HTTP server is stopped, stop() returns right after closing the server socket, while the serving thread may still be running. A thread blocked in accept() only wakes and finishes closing afterwards, and it can still handle a request that arrived in the meantime. Callers should be able to rely on the server having actually finished, within a short bounded wait, when stop() returns.

Right now start() builds the serving thread as a local variable, marks it as a daemon and starts it, so nothing keeps a reference to it. stop() closes mServerSocket, logs a warning if that throws an IOException, and returns. The thread runs its accept loop and logs "HTTP server stopped" when it exits. A thread blocked in accept() only notices the close as it wakes up, and in that window it can still accept and serve a request. So "stopped" from the caller's side does not yet mean stopped in fact.

I'll keep the thread in a field, mThread, and after closing the socket have stop() join it for up to 2000 ms. The wait is bounded because this is a daemon debug thread that might be slow to finish a request, and stop() should not hang on it. If the join is interrupted, I restore the interrupt flag and do not swallow it. If start() was never called, mThread is null and the join is skipped. The javadoc has to explain the wait. A test should check that once stop() returns, the serving thread is no longer alive in the normal case, and that stop() works without a prior start().